The event manager in the store.event package still forwards everything to the old app.analytics EventReporter. The rest of the code now uses the hms.analytics dispatch layer. Events, report flags and init should reach that same dispatcher, so there is one analytics pipeline instead of two.

Right now EventManager hands init, setReportFlag and reportEvent to EventReporter.getInstance(), which comes from app.analytics...handler.impl. The other EventManager under app.api already talks to hms.analytics...dispatch.EventDispatcher. Keeping this one on EventReporter splits the traffic, so I'll point it at the same singleton. The mapping is direct. init(context) stays init(context). The report-flag call becomes setOption(tag, level). The event call becomes report(tag, level, eventID, jsonObject). The public method names of EventManager stay as they are, so callers don't change. I'd rather not add an adapter around EventReporter, because the dispatcher is already the path the api side uses.

The toJson conversion and the early-return guard in init don't change. The LogUtil2 import also stays, and app.api is moving to it as well. The class comment needs to name the new target. I still need to check that EventDispatcher's setOption really means the same thing as the old report(tag, level) flag call. A test should confirm that each of the three methods reaches the dispatcher with unchanged arguments, including the bundle converted to JSON.